The partner share test does not share the common test setup. It carries its own class-level Robolectric configuration that gives it a separate sandbox. It repeats a wait-then-follow sequence by hand. It builds a form-encoded POST body by string concatenation. Other suites such as the coupon and portfolio tests use shared base helpers for logging in, following started screens and calling the backend. The partner test should read the same way: no special sandbox, the shared helpers for navigation and server calls, and no checked exceptions it does not need.

Today the test class is annotated with a Robolectric config that instruments the partner package. The class comment explains why: the partner addresses are fixed when their class loads, from the server of that moment, so the class got its own sandbox to make them point at its server. In the entrance test it waits with `waitFor` until `peekNextStartedActivity` is non-null and then calls `follow`. In the red-packet test it calls `post` with a hand-assembled "token=...&loanId=...&" string, which forces `throws Exception` on the method.

The helpers now live higher up the hierarchy. `followWhenStarted` and similar utilities are moving out of `PortfolioTestBase`, probably into `AppTestBase`, which is also gaining HTTP imports. The coupon test already calls a `reply` that takes name/value pairs, presumably without a checked exception. So I use `followWhenStarted(main, WebActivityNomal.class)`. It is also stricter than the old wait, because it waits specifically for a WebActivityNomal intent rather than any started activity. I switch the invest call to `reply` with key/value arguments and drop the `throws` on that test. The entrance test keeps `throws Exception`, since other calls in it may still need it.

Dropping the `@Config(instrumentedPackages …)` is the risky part. It is only correct if the partner URLs no longer freeze a stale server port. Either the port is now stable across the run, or the addresses are read lazily. I still need to check the partner classes, and whatever else changes alongside, to confirm that. If it isn't true, the QR test's assertion that the loaded URL contains "/h5/app/inviteFriends/award-detail" might still pass while the host is wrong. The tests should keep pinning the invite URL path, that the invest reply contains an investId, and that the balance rises after the share completes.